The drawable class that paints the compass icon, and also the action bar container background, is named `RoadItem`. That name says nothing about what it does, so call sites like the compass button setup are confusing to read. Give it a name that reflects its compass drawing role, and update every caller.

Right now `RoadItem` is a `Drawable` with two modes. Kind 0 holds a Paint and draws the compass icon. Kind 1 holds an `ActionBarContainer` and draws its background. It also has a static `styleAsCompassButton` that builds a kind-0 instance, sets its bounds, and attaches it as the button's compound drawable. Anyone reading `RoadItem.styleAsCompassButton(compass)` in the delivery navigation activity or in `NavigationPanel` would assume it has to do with roads. I'm renaming it `CompassDrawable` because the compass is its main, publicly called use. I considered splitting the two kinds into separate classes, but that changes behavior and goes beyond a rename, so I'm not doing it here.

The rename touches the class declaration, both constructors, the internal `new` inside `styleAsCompassButton`, and the imports and calls in this activity and in `NavigationPanel`. Any other user, such as wherever the kind-1 `ActionBarContainer` constructor is called, still needs a project-wide search. No behavior changes, so a successful build plus a quick check that the compass icon still appears is enough.